The pad view helper carries a view-id counter, exposed under two names, that nothing uses for generating ids. The blink code in the beat pad controller reads it only to force the class to load. That noise clutters hot UI paths and should go, with background setting left as it is.

Right now PadViewHelper holds a static AtomicInteger, counter, starting at 1, and aliases it as nextGeneratedId. The only readers I know of are the blink branches in BeatPadController, which assign PadViewHelper.nextGeneratedId to an unused local nextId, with a comment calling it a static read to make sure the class is initialized. That read is pointless. The very next statement, PadViewHelper.BackgroundImpl.setBackground, touches a static field of the same class, and that already triggers initialization. So the counter adds an import, a field and dead locals without any behaviour behind it.

I am removing the field, its alias and the AtomicInteger import from the helper. In the controller I am dropping every nextId local, the comments and the now-unused import. Before deleting, I still need to search the project for other references to counter or nextGeneratedId. A test should confirm that the blink toggles still swap between btn4_unpress and btn4_press_blink on each parity of the blink counts.